This file still imports CrashHandler, UncaughtExceptionCallable, AppEventSink and LevelOrdinals from short top-level packages that no longer exist, so it fails to compile. The imports should point at the classes' current packages so the build works again.

The file imports CrashHandler and UncaughtExceptionCallable from a bare crashes package, AppEventSink from events, and LevelOrdinals from levels. Right next to them it already imports Utils from com.google.firebase.crashlytics.internal.common. That suggests these classes now sit in fully qualified packages: the crash classes beside Utils in the crashlytics internal common package, AppEventSink in the crashlytics internal analytics package, and LevelOrdinals in com.google.android.gms.measurement.internal. The old imports probably no longer resolve, which is why the file breaks.

I only change the import statements. The simple names stay the same, so the rest of the file needs no edits. Keeping short packages alive with aliases or re-exports would mean two sources of truth, so I don't do that. Other files that still use the old package names probably need the same fix, and I'll search for them. The check that matters is that the module compiles and that every reference here resolves to the relocated classes.